The notice bar's click handlers in the home fragment name their lambda View parameter `view1`, which reads like a leftover and is inconsistent with the rest of the code. The parameter should be renamed to a plain, readable name. Behaviour must not change.

Two listeners take a View argument named `view1`. One is the position-based item click handler on scollTextView, which only acts once notices is non-empty. The other is the close handler on quxiao, which sets noticeLayout to GONE. Neither body uses that parameter. The odd suffix suggests a name clash with an enclosing variable, so I'll rename both to `view`. In the close handler the body passes View.GONE, and that is a static reference through the class name, so a lowercase parameter named `view` does not shadow it.

The risk is an enclosing local or parameter also called `view` in the method around these listeners. Java rejects a lambda parameter that redeclares an enclosing local, so I still need to check the surrounding method signature; that is probably where the `1` came from. A field named `view` is fine, because the parameter would simply shadow it. If it compiles, behaviour is identical: the empty-list guard and the hide-only close stay as they are. No new test is needed beyond the build passing.